The YouTube video list activity, aveYoutubeView, still holds a JsonDataLoader instance and imports it, though the screen probably no longer uses it. This unused dependency adds clutter and an object created for nothing. The activity should no longer depend on JsonDataLoader at all.

Right now aveYoutubeView creates a public field named helper as a new JsonDataLoader on every instance, next to the NetworkHelper and FileDownloader fields. The class probably loads its data through other means now, so the field looks dead. Removing the field and its import makes the activity's real dependencies clearer and avoids building a loader that does nothing. I could mark it deprecated or leave it in place, but a field that has no callers is better deleted outright than kept around.

Since helper is public, before deleting it I need to search the project for any outside access to aveYoutubeView.helper, for example from adapters such as VideoListAdapter or from subclasses. Any such uses have to be rewritten, or the build breaks. Whether JsonDataLoader is still used anywhere else needs a separate check. The real test is a clean compile. After that, a quick manual check should confirm that the video list still loads and that paging with pageSize still works.